The alarm scheduling in AlarmsControlService wraps each computed fire time in a Date and then immediately reads the millisecond value back out, every time it is used. This adds noise and an allocation without changing behaviour. The scheduling code should use the computed fire time directly, so it is easier to read and to maintain. Alarm timing must stay exactly as it is.

Inside the branch that schedules an alarm, the code builds nextTimeToFire = new Date(nextTime) and then calls nextTimeToFire.getTime() in five places: the earlistWakeUp comparison and assignment, the AlarmClockInfo passed to setAlarmClock on Lollipop and later, setExact on KitKat, and plain set on older versions. A Date built from a long returns that same long from getTime(), so the wrapper adds nothing. I'll pass nextTime straight through in all five places and drop the local. I'm not reworking the version branches or the cancel path, because this is only cleanup. The same kind of tidying is going on in other classes (a trailing "+ 0", a redundant alias of isLowBit, an unused seconds computation, a needless manager alias), so this fits that effort.

The one thing to check is that nextTime is a long holding epoch milliseconds, the same value the Date was built from. If so, every AlarmManager call still gets the same argument, and earlistWakeUp still ends up as the minimum fire time. A test should confirm that, for a given nextTime, the scheduled trigger time and the tracked earliest wake-up are unchanged on each SDK branch. It should also confirm that cancelled alarms still call cancel for both pending intents.